In the mail list item, the spacing above the subject line and above the preview row goes wrong whenever a caller passes a custom modifier to MailMessageItem. The caller's sizing, padding or click handling leaks into those gaps. They should always be plain 4.dp gaps, whatever modifier the item receives.

Inside MailMessageItem, the two Spacers between the sender row, the subject and the preview build their modifier from the function's `modifier` parameter and then chain `.height(4.dp)`. That parameter belongs to the caller and is meant for the item's outer container. Reusing it on inner children re-applies whatever the caller set on each Spacer: padding, background, fillMaxWidth, or even a clickable. So the gaps can grow or pick up behaviour. The sibling Row already starts from a fresh `Modifier.fillMaxWidth()`, which is the right pattern.

The fix is to start both Spacers from the `Modifier` companion instead of the parameter. That keeps them pure 4.dp gaps. The outer layout should still use `modifier`, and I still need to check whether any other child in this function reuses the parameter. A UI test should pass a modifier with padding and confirm the gaps stay at 4.dp.